The app identifier "22" is hard-coded as a string literal in many fragments that report usage stats and in the news view counter. Changing or reusing the ID means hunting down every copy. The ID should be defined in one place so every call site stays consistent.

Today NewsDetailsFragment starts a NewsCounter on the thread-pool executor, passing the literal "22" followed by the news ID as a string. Many other fragments pass the same literal as the second argument to Util.collectUserStats in onResume. Examples are ColegioFragment, PlayersFragment, TvFragment, LeaguesFragment and ManagerFragment. Each one picks getUserR or getUserD depending on login state. The value means the same thing everywhere, but nothing ties the copies together, so one missed copy would send the wrong ID silently.

I'll add an APP_ID string constant to a Constants class in com.telnonia.settings. Then I'll point every call at it and add the import wherever it's needed. I'm keeping it a String because both NewsCounter and collectUserStats take strings, and the per-screen codes like "60" or "190" stay inline. The constant's value must stay "22" so nothing that gets sent changes. That is worth pinning down with a simple check that Constants.APP_ID equals "22". I also still need a search through the remaining files for any leftover "22" literals.